The nearby-users request helper does not match the rest of the home-users code. It takes a nullable sender and a set of Int user IDs, while callers now track user IDs as Long and may pass no set. The helper should take a non-null sender and an optional set of Long IDs, like the sibling user-list calls and the feed APIs.

Right now realNearbyUsersCall takes `sender: Any?` and `uidSet: ArraySet<Int>`, and it builds `ApiHomeUsersService.NearbyUsersCallback` through the service object. Elsewhere, user IDs travel as `ArraySet<Long>?`. The feed list service already does this, and the room-list view model passes a non-null `ArraySet<Long>`. So callers probably have to convert or wrap the set just to call this helper. Int can also hold fewer IDs than Long. I'll change the parameters to a non-null `Any` sender and `ArraySet<Long>?`. I'll also point the callback at a top-level `NearbyUsersCallback` with the same argument order. The null-stub early return stays as it is, so no callback is created when there is no stub.

The new-user, online, visitor and recommend helpers need the same signature change. They should stay consistent rather than each being special-cased. Their callback classes have to accept `ArraySet<Long>?`, and I still need to check that each one handles a null set. Every caller has to stop passing null senders. A test should check that a null uidSet reaches the callback without a crash, and that Long IDs above the Int range are kept.